The register and send-code tasks in the new-user registration screen are started through a mode-based launch call. That call differs from how background tasks are normally started elsewhere. Registration and verification-code sending should start through the standard execute path so both tasks behave the same way as other background work.

Today RegisterNewControl starts its RegisterTask with executeByMode(2), and starts SendCodeTask with executeByMode(2, phone). Both task types appear to extend AsyncTaskHelper.BaseAsyncTask. I want them to use the plain execute entry point, passing the same arguments. I am probably aligning with a change in that helper's API, so executeByMode may be going away or being folded into execute. I still need to check that execute there accepts these arguments and dispatches them the same way, so that the leading 2 still reaches doInBackground as a parameter and is not read as an executor mode. The guard on registerTask stays as it is: a new task is created only when none exists or the previous one has status FINISHED.

Other callers of executeByMode in the project probably need the same switch. If the method is dropped, the build will surface them. The validateCodeEnabled handling before sending the code remains as it is. A test should pin down two things. First, that a register request starts exactly one task, with 2 as its argument. Second, that sending a code passes both 2 and the phone number through to the task.